The track-info runnable in Audio269649 names its reference to the owning activity `audio` and its constructor parameter `audioitem`. The sibling classes across the other Audio activities are being brought to one convention: the owner is called `activity` and parameters are camelCase. This one should match so the near-identical classes read alike and can be compared side by side. Behaviour must not change.

Right now Audio269649$18 keeps the owning Audio269649 in a final field called `audio` and takes the item as a lowercase `audioitem`. Its run method removes dialog 3, clears `infoLoadTask` and `pendingTrackInfoItem`, and fills the title and description from the item. It sets artist, album, year and shoutcast to empty strings, resets `trackInfoScrollY`, sets `showingTrackInfo`, and then calls showDialog(2). The same-shaped classes for the other activities are all being renamed so their owner field is `activity`, and the listener in this package gets the same treatment. Leaving this class on `audio` would make it the odd one out.

This is a pure rename. I rename the field to `activity` and the parameter to `audioItem`. I keep the constructor parameter as `owner`, so no `this.` qualification is needed. I leave the dialog number 3 as a literal and don't reach for a named constant as one sibling does, because I don't know that this activity declares one. The order of statements stays exactly as it is. The field is package-private, so I still need to search the package for any outside reference to `.audio` on this class. There is no new behaviour to test. A compile plus the existing track-info flow showing dialog 2 with blank artist, album and year is enough.